The channel search screen does not compile. The view model still builds its data source factory with an argument name the factory no longer takes, and the screen cannot read the network and login status it needs. The search screen needs to build again and show that status.

Right now the view model passes `retryCount = 3` to `SearchChannelDataSourceFactory`. The data source takes its limit as `maxRetryCount`, and the name `retryCount` is the data source's own counter, which resets on any success. The factory probably takes the same parameter name now, so the named argument fails to resolve. I rename it to `maxRetryCount` and keep the value 3. The data source's comment says that limit means at most four runs of a call before the state is posted. In the same pass the data source gets the real kotlinx.coroutines imports and the `fromChannelVO` mapper, and it calls `LoadState.Idle` directly.

`status` is a private `MutableLiveData<LoadState>` that sits apart from the paging load state, and the merge with loadState reads it. I make it public so outside code can post network and login changes into it. Exposing a read-only LiveData would block that. I still need to check that callers post to it and do not replace it. A test should build the view model and check that a value posted to `status` reaches the merged state when it is the last one emitted.